The Cipher class repeats its AES setup: encrypt and decrypt each build the same "AES/CBC/PKCS5Padding" cipher from the stored key and IV, and nothing else can get such a cipher. Code that needs one, for example to work on streams or bytes, would have to copy that setup again. The setup should live in one place and be open to callers. Encrypt and decrypt should behave exactly as they do now.

Today encrypt and decrypt each call javax.crypto.Cipher.getInstance with the same transformation and then init it with key and iv. The only difference between them is ENCRYPT_MODE versus DECRYPT_MODE. I'll move that into one public method that takes the mode and returns the initialised cipher. It throws Exception, so both callers keep their existing try/catch and still return null on any failure. That keeps the documented contract of decrypt: empty text gives an empty string, and unreadable text gives null. I won't cache a single cipher instance. Cipher objects hold state and are probably not safe to share, so a fresh one per call matches what happens now.

A test should pin down that an encrypt–decrypt round trip returns the same text, that an empty string comes back empty, and that garbage input to decrypt returns null. Separately, the tests duplicate a showHide helper in AnalyzerTest and ReverseMMTest. I'll move it into Screens, advancing the main looper with ShadowLooper.idleMainLooper for one second, and drop the imports that no longer get used.